Submitting the survey currently stops on the device: with no answer chosen a "choose an answer" toast appears and nothing is sent, and after one send the choice is cleared. Every press of submit should go to the server, resending the last chosen answer, so the server decides.

Today `submitAnswer` returns early with a `choose_answer` toast when `scenarioLog` is null. In the response callback it sets `scenarioLog` back to null after dismissing the loading dialog. So an empty submit never reaches `logScenario`, and a second submit after a successful one is blocked by the same guard. I want every press to show the loading dialog and call `RensalorApiClient.logScenario`. That means dropping the early return and keeping `scenarioLog` after the response rather than clearing it.

I am not adding a different client-side check, because the aim is for the server to be the judge. The edge case I accept is that, with nothing chosen, the request carries a null `scenarioLog`. I still need to check how Retrofit serialises that and what the server answers. The server-refusal path, which shows the returned reason, stays as it is. The test that asserted the toast and the blocked resend no longer holds and must go. The `choose_answer` string may end up unused, which still needs a look.